The streaming genres screen's view model is hard to read and maintain. Its live data fields, paging config, observable, disposable container, observer and IO scheduler all use unclear alias types instead of the standard AndroidX lifecycle and paging classes and their RxJava 3 counterparts. Sibling view models such as search, series detail and streaming detail have the same problem. I want these view models written against the standard library types, so the code is readable and works with other code that expects them. Behaviour must not change: same paging sizes, same threading, and requests still cancelled when the view model is cleared.

StreamingGenresViewModel holds a repository, a DisposableSet of subscriptions, two p0_2 holders (genresData and errorMessage) and a GridItems.Config built in the constructor. The builder sets enablePlaceholders, prefetchDistance and initialLoadSizeHint as public fields and calls setPageSize(12). loadGenres reads the language from the settings and calls getGenres on the api. It subscribes on RxSchedulers.IO and passes the result through jv_2.c. A ConsumerPair is built from a c1_2 that feeds genresData and a v00 bound to the view model. It subscribes, then is added to disposables. None of these names says what the type really is, and that is the whole problem.

I'll map each one to the standard type. p0_2 becomes MutableLiveData, GridItems.Config becomes PagedList.Config, Observable2 becomes Observable and DisposableSet becomes CompositeDisposable. RxSchedulers.IO becomes Schedulers.io(). The paging builder needs care. PagedList.Config.Builder exposes setters, not public fields, so the field writes become setEnablePlaceholders(false), setPrefetchDistance(12) and setInitialLoadSizeHint(12). The values must stay exactly as the comment describes: pages of 12, prefetch 12, initial load 12, no placeholders.

For the observer I could switch to the two-lambda subscribe and add the Disposable it returns. That changes the shape of every call site, though, so I'll use LambdaObserver directly instead. It implements Disposable, so disposables.add(observer) still works. It takes four arguments where ConsumerPair took two, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which keeps completion and subscription as no-ops. LambdaObserver is an internal RxJava class, and that is a cost I'm accepting to keep the structure stable. jv_2.c, c1_2 and v00 stay as they are here. I still need to confirm that jv_2.c takes and returns an RxJava 3 Observable and that c1_2 and v00 fit LambdaObserver's Consumer parameters.

The same mapping goes into SearchViewModel, SerieDetailViewModel and StreamingDetailViewModel. Streaming detail also needs AndroidSchedulers.mainThread() and Schedulers.computation(). Series detail also needs Disposable and CompletableFromAction. A test should check the built config values, and that a successful response reaches genresData. It should also check that clearing the view model disposes a pending request, probably through onCleared, so the cancellation the comments promise still holds.